The My Appointments screen test checks the action buttons when appointments are shown, but nothing checks what happens once the last appointment is gone. We want coverage proving that showing an empty appointment list leaves the list with no rows, so this case cannot regress unnoticed.

The test currently opens the screen, shows appointments, and checks that the Confirm, Cancel, Call and Reschedule layouts are visible on a row. It then opens a second screen for member "1004" and checks that the error message is visible. The case where the list becomes empty after having had entries is never exercised. That transition is a plausible source of bugs: for example, an adapter that keeps stale rows when handed an empty collection, or an early return on empty input.

I want to test this on the same screen instance right after the visibility checks, without building a new fixture. I call screen.showAppointments with an empty ArrayList and assert that screen.listView.getCount() is 0. This needs the java.util.ArrayList import. The test should only pin the row count. Whether an empty-state message appears is a separate behaviour, probably covered by the "1004" check.